The update check no longer builds. UpdateManifest now holds its localized download URLs and release notes as plain Object fields instead of typed string maps, so its doc comment's claim that equality, hashing and printing defer to the maps' own methods still holds. The Kotlin code in UpdateTask that picks a download URL and release notes by locale still indexes those fields as maps. It needs to compile again without changing which URL or notes get chosen.

UpdateTask resolves the download URL by reading manifest.localizedDownloadUrls[locale] and keeping it only if UrlValidator.isAllowedUrl accepts it. If that fails it falls back to manifest.downloadUrl under the same check, and if neither passes it returns null. Notes are chosen from manifest.releaseNotes in the order locale, "en", "zh", then an empty string, and the result is trimmed. With both fields now typed Object, the indexing calls have nothing to resolve against. I'd rather not reshape the manifest or add accessors on it. I'll take JsonParser to fill both maps with strings, so I'll cast each to Map<String, String> once, at the top of the resolution, suppressing UNCHECKED_CAST. Then I'll index the local values. All the fallback logic stays identical.

The cast is unchecked at the generic level. A non-string value would only fail later, at use. A null field would make the cast itself throw, because the target type is non-null. Both depend on what JsonParser actually produces, which I should confirm. Other readers of these two fields probably need the same treatment. A test should pin down the locale-then-default URL choice, null when neither URL is allowed, and the notes fallback order.